The language-switch test checks only that the navigation menu is translated after switching between Hindi and English. It says nothing about the product cards on the home screen. A card's buy-once button could keep the old language, or show a raw or missing string, and no test would catch it. The test should also confirm that this button reads "एक बार खरीदें" in Hindi and "Buy Once" in English.

Right now the language test sets Hindi and checks the locale, the checkbox on tv_language, and that menu group 0 reads "होम". It then calls flipLanguage and checks the saved preference and that the menu reads "Home". Only the expandable navigation menu is checked, so text that comes from layouts or resources on the product cards is never tested across a language change.

I'll write a small helper beside menuName. It waits with until("the product cards", ...) for R.id.btn_buy_once to exist, casts it to a TextView and returns its text as a String. The wait matters because the cards probably load after the activity is created, and reading the view too early would give null. findViewById returns the first match, so this covers the first card, which is enough to show the translation took effect. The test must pin the exact strings for both languages, and it must check them on the recreated activity after the flip, not on the old one. TextView probably needs an import.